When several connections arrive one after another under the same tid, the proxy's socket table loses track of them. A later connection takes over the tid's slot, so when one closes, the slot can be freed while another is still using it. Replies then go missing or to the wrong connection. Every connection under a tid should get its own reply, even when they follow one another at once.

Today each slot in SocketTable holds a single socketId. A new connection under a tid that already has a slot overwrites that id, and removal matches on socketId alone. Suppose A and B overlap under one tid. B replaces A's id. If B closes first, the slot is marked free and its tid reset while A still depends on the tid's pipe. A's own removal then finds nothing. So the slot's lifetime follows whichever connection came last, not the connections actually alive. I want the slot to keep a set of live socket ids. Adding puts the id into the set. Removing takes it out and frees the slot, resetting tid and decrementing count, only when the set is empty. The pipe stays with the slot as before.

Sharing one pipe across live connections means replies can interleave. ClientReceiver therefore has to hold the pipe while it sends a message and reads that message's reply. This applies both in the main loop and where the removal request's reply is consumed. SocketItem needs the set in place of socketId. A test should run many back-to-back connections under one tid and check that each gets a correct reply. It should set a socket timeout so a lost reply fails the test instead of hanging it.